The dialog classes, SweetSelectDialog2, SweetSelectDialog and SweetEditableDialog, spell "cancel" as "cancle" in their internal field names. The misspelling appears in the dialog's own flag, in the Builder's flag, and in the parameter name of setCancelable. The public method name is already spelled correctly, but the inconsistent internals make the code harder to read and search. They also invite the typo to spread into new code. I want the spelling fixed throughout these dialogs. Behavior, defaults, and the public builder API should stay exactly as they are today.

In SweetSelectDialog2 the dialog keeps a boolean, hasCancle, which it copies from builder.mHasCancleable when it is built. It reads that flag in several places. The left button shows when there is negative text or the flag is set. The label is "取消" when the flag is set and the negative text otherwise. The click handler calls listener.cancel() only when the flag is false. The left button and the center line are hidden when there is no negative text, the flag is false, and there is positive text. The Builder's mHasCancleable defaults to true and is set through setCancelable(boolean hasCancleable). The only problem is the spelling. Nothing here is broken logically, so I leave the logic alone, including the inverted-looking cancel callback.

I will do a straight rename: hasCancle becomes hasCancel, mHasCancleable becomes mHasCancelable, and the setter parameter becomes hasCancelable. Every read site needs updating together, otherwise the class won't compile. That covers the two visibility conditions, the setText ternary, and the negation inside onClick. The public method setCancelable already has the right name, so I don't touch it. Callers of the builder are unaffected. I considered adding a deprecated alias, but that isn't needed. The misspelled names are private fields and a parameter, so nothing outside the class can depend on them.

SweetSelectDialog and SweetEditableDialog share the same misspelling in the same pattern: a dialog field, a Builder field and a setter parameter. I'll rename them the same way so all three dialogs stay consistent. A grep for "Cancle" across the project would probably catch any other spots still worth a look. For testing, the behavior should be unchanged. With the default builder the left button reads "取消". With setCancelable(false) and no negative text, but with positive text, the left button and the center line are gone. Tapping the left button calls the negative callback only when the dialog is not cancelable.